Some constructor and method parameters in the SDK have names that tell a reader nothing. Examples are `l10` in the addressed-event task constructors of `EventDispatcher`, and `list` and `eMailOravtar` in `SdkManagerImpl.initiateRegistration`. These names also show up in IDE hints and generated docs, which makes the public API harder to use. The parameters should be renamed to what they hold, with no change in behavior.

The two nested task classes in `EventDispatcher`, `SdkAddressedEventAsyncTask` and `SdkAddressedEventTask`, each take a `long` named `l10` and assign it straight to the field `number`. The field already has a meaningful name, so the plain fix is to name the parameter `number` as well and assign `this.number = number`. This also matches how the `rfInterface` parameter lines up with its field. I keep the long `telmerexMobileSdkEventListener` and `telmerexMobileSdkFileAddressingMode` names as they are, because they are verbose but not misleading. In `initiateRegistration` I rename `list` to `rfInterfaces`. I rename `eMailOravtar` to `email`, because it is passed as the email argument to `core.register`.

Parameter names are not part of the Java binary signature, so callers need no change. Overriding methods may still use different names, and I should check the `TelmerexMobileSdkManager` interface so its declaration and docs say the same thing. The risk is a missed reference inside a body, where an old name would no longer compile. The compiler will catch that. A shadowing mistake would be caught too, because `number = number` without `this.` leaves the final field unassigned. A small test should build each task with a known number and check that the listener receives that value.